The frame editing panel is named ColorEditorView even though it edits the whole frame: color type, colors, gradient style and the label's text, font, color and size. The name misleads anyone reading the listeners that cast to it. It should carry a name that matches its role.

BackgroundRadioListener serves two editors. Mode 0 casts container to BackgroundEditorView, and any other mode casts it to ColorEditorView, which is the frame panel. The class's own doc describes that panel as the frame editing view, so the color-only name is simply wrong. Other code also says "color editor" for what is really frame editing: BorderSeekListener's label-size branch, TextChangeWatcher kind 2, ColorUpdater, FontSelectionListener, FrameClickListener and EditorActivity's qrFrameView. I rename the class to FrameEditorView. That is more honest than keeping the name and adding comments.

In this file, behavior stays the same. Only the cast target and the class doc change. Solid still shows only the secondary view, and any other id, including -1, still counts as gradient. Every cast and constructor signature that names the old type must move together, or the build breaks. In the same pass I also rename a few other misnamed editor views where EditorActivity and the d_2 runnable reference them. Compilation is the main check. A test could still confirm that mode 0 and the default mode reach the right editor without a ClassCastException.